The job tests in the Robolectric suite drive the UI by calling performClick() directly on views. That click fires even when a real user could not reach the control: it may be hidden, disabled, covered by something else, or inside a drawer that is still closed. A test can therefore pass while the screen is broken for people. I want the settings, dashboard, login, splash and permission tests to press buttons, rows and dialog buttons the way a user's finger would. A control that cannot actually be touched should fail the test instead of passing without anyone noticing.

In this settings test every tap goes through View.performClick(). The fromSettings helper clicks a row on a freshly set-up SettingsActivity and returns the next started activity. The press helper clicks an AlertDialog button and then idles the main looper. The account-settings cases click alertOnAnyMessageButton, alwaysNdtButton and outgoingCallCheckBox on the binding. The diagnostic-tools cases click importDatabase, exportDatabase and the realmDatabaseFile field inside the import dialog. performClick() only invokes the listener. It never checks whether the view is shown, enabled, sized, or sitting under another view. So these tests establish that a listener exists, not that a user can trigger it.

The fix for the whole suite is one shared helper in the testing package next to ServerSession, which I'm calling Finger. Finger.tap(view) delivers a touch to the view as a real press would. It also gives a reason when the view can't be tapped, so a hidden or blocked control fails the test clearly instead of clicking anyway. The dashboard test needs that reason on its own as well, through Finger.whyNotTappable, to check that every section tile is reachable. Putting this in one helper is better than adding isShown() and isEnabled() asserts before each click: those checks would drift apart across files and still miss cases where one view covers another. A simple rule works everywhere: wherever a test called performClick(), it now calls Finger.tap on the same view.

In this file that means fromSettings, press, the three account-settings controls, both diagnostic buttons in both places they appear, and the realmDatabaseFile field in the import dialog. press keeps its explicit looper idle after the tap. The dashboard confirm helper drops its own idle, which suggests tap may drain the looper itself. Keeping the idle here is harmless either way. The outgoing-call case still polls isActiveNdt in 50 ms steps up to its 10000 ms cap, because the registration answer comes back from OkHttp's thread and a tap can't change that timing.

The edge cases are the places where tap may reject something performClick used to allow. Dialog buttons have to be laid out and visible inside the dialog window. The test already asserts realmDatabaseFile.isShown() before pressing positive, which is a good sign for that field. alwaysNdtButton is asserted enabled before the tap, so a disabled state would fail loudly. The checkbox tap has to toggle state the same way a click does. fromSettings taps a row in an activity that has only been through setup(). If the rows sit in a scroll container and some are off screen, tap might refuse them. That needs a look when I run it.

Other files move the same way: DashboardJobsTest, LoginOutcomesTest, BaseActivityPermissionsTest, SplashRoutingTest and SessionJobsTest all import Finger and swap their performClick calls. The dashboard test goes further. It opens the navigation drawer from the toolbar button and draws frames until the drawer is open, instead of reaching into the header view directly. I should check that no other test in the suite still calls performClick where a user would tap.

The tests should pin down that each existing flow still works through real touches. That means the preference save after the dialog's negative button, the NDT mode change, the NDT registration, the snackbar for a missing import file, the export path, and the import picker started from the dialog field. If the layout ever hides one of these controls, the matching test should fail.